On the compare screen, a failed network request or a malformed server reply leaves the user with nothing. The progress dialog closes and no message explains why the device list didn't load or why the comparison didn't appear. This happens both when loading the device list and when comparing two devices. The user should see a short error message whenever either request fails or its reply can't be parsed, matching how offline and error-status cases are already reported. Without it, the screen looks unresponsive and users retry blindly or assume the feature is broken.

Today `loadDevices` and the compare request both handle `onFailure` by calling `hideProgressDialog()` and doing nothing else. `parseResult` and `parseResultForCompare` wrap their whole body in `catch(Exception e) {}`. So any I/O failure or JSON problem simply ends silently: the dialog goes away and the lists, spinners or result stay as they were. The doc comments even say this, for example "Any JSON error is swallowed". One inline comment notes that a missing "device" key in either compare result makes `getString` throw and abort the parse "with no message shown". Meanwhile the offline branch and an "ERROR" status in the compare reply already produce a snackbar, so these silent paths are the odd ones out.

My fix is to show a short snackbar on each of these paths. I'll use `UtilsScores.showSnackbar` with `main` and `Snackbar.LENGTH_SHORT`, the same helper used elsewhere. The load path gets `R.string.error_loading_devices` and the compare path gets `R.string.error_comparing`. Those string resources need to exist, which I still have to check and add if they don't. The OkHttp callbacks run off the UI thread, and the file's own comment says every view change goes through `runOnUiThread`, so each snackbar is posted that way. I'm keeping the existing `hideProgressDialog()` call where it is and not reworking how it is dispatched. I'm also not building a shared error path, because the two flows need different messages and the inline runnables match the surrounding style.

A few edge cases. The catch in `parseResult` also fires if something throws after partial work, so the message may appear even though part of the state changed. The "leaving the previous lists and spinners unchanged" wording is probably still true for ordinary JSON errors. Statuses other than the handled ones stay ignored in both parsers; I'm not widening that. A `getString("device")` failure in compare now reaches the new catch and shows the comparing error. The doc comments and that inline comment need rewording to match the new behavior.

A test should cover four cases. First, a failed load request shows the loading-devices message. Second, a failed compare request shows the comparing message. Third, malformed JSON in either parser shows the matching message and leaves the previous spinners in place. Fourth, a compare reply missing a "device" key shows the comparing error rather than nothing. Statuses that are neither the handled ones nor "ERROR" should still produce no snackbar.